Sharing to QQ from the main screen never reports back. When the user finishes or cancels a QQ share and returns to the app, the share dialog's listener is never told the outcome. The app should react to the user's result, such as showing the right message.

In MainControlActivity, onActivityResult switches on requestCode. It handles the codes it knows, and the default branch just breaks. The QQ share flow returns through onActivityResult with the QQ SDK's own request code, so that result falls into the default branch and is dropped. The Tencent SDK only calls a share listener once the result has been passed to it. That is why the share dialog never learns that the share succeeded, failed or was cancelled.

The smallest fix is to hand whatever lands in default to Tencent.onActivityResultData. I pass a null listener so the SDK routes the result to the listener that was registered when the share started, probably in the share popup. I prefer this to a dedicated case because the SDK checks itself whether the code belongs to it, so other unknown codes stay harmless. A test should start a QQ share from the main screen, feed back a result, and check that the popup's callback runs, for example by showing its toast.